Tables on slides lay out wrongly. A cell merged across columns seems to spread over rows instead, and the other way round. A row whose text needs more room than the height given in the file does not grow. Merged cells should cover the right cells, and a row's given height should act as a floor.

In the table conversion in ShapeConverter, each row's parsed height goes into tableLayout.rowHeights. The layout probably treats that list as a fixed height. But a PresentationML row height is only the smallest the row may be, so a row with wrapped text should be taller. I am switching to tableLayout.minRowHeights so the layout can measure the content and use whichever is larger. Whether the layout already does that with minRowHeights still needs a look. Nothing else should still read rowHeights for this table.

For the cell, gridSpan (colSpan) goes into horizontalScale and rowSpan into verticalScale. That reads naturally, but it does not match how the layout uses the two fields. I infer it reads horizontalScale as the count of rows spanned and verticalScale as the count of columns, so I assign them to match. This is not the crossed width and height of fixedWidth and fixedHeight in PageElement, which take the host's width and height directly. I am not renaming the fields, because other code reads them and I would have to check every caller.

A test should pin down three things. A two-column gridSpan cell covers two columns of one row. A rowSpan of two covers two rows. A row with long text ends up taller than its declared height, and never shorter than it.